The filter popup's label chips do not reflect the labels they are given. Each chip draws its checked or unchecked background from the lighting-label page's shared static list instead of the popup's own labels. So when the popup is opened with a different set of labels, the chips can show the wrong state, or fail outright if the shared list is shorter. Each chip should show the check of the label it displays, still allowing at most three checked.

The chip holder, NIUBIPloughboyComputerizableHolder, receives its list as the tag_name argument of zhangzhang_guzhi_yuanshou_chenrang and takes the row text from it. For the checked background, though, it reads NIUBIEnigmatizeUnfledgedDiketoneActivity.lightingLableBeans. That only works when the adapter was fed that same static list. The popup NIUBISuperacidPolluteRipsnorterWindows gets its labels through lengning_ruxi_shungan_jiaochuan, so its rows read a list it never touches. I could copy the popup's labels into the static list before showing it, but that couples the popup to an activity's global state. The smaller fix is to read checks from tag_name itself and drop the activity import. The click path toggles and enforces the limit of three; I still need to check that it works on the same list it now reads from. I'll also reword the holder's Javadoc and the activity's comment so the static list is tied to NIUBIEmbowerSubdecanalAdapter only.

The NIUBICuniformPartanAdapter block in UserRowsTest probably passed only because its tags were also the static list. I'll remove it, along with the now-unused assertTrue and adapter imports, and cover this in ListPopupsTest through the real popup with its own four labels. Tapping all four rows should show the "最多选择三个标签" toast. Then tapping rows 0 and 3 should leave the checks as false, true, true, true. Row 0 should have the chromatolyticprosify background and row 3 neuridinedeodorize.